The light auto-adjust screen crashes when it is opened without a device result in the intent's RKDEVICE extra. It should open normally in that case, with the adaptive dimming switch and threshold left as the layout defines them, instead of killing the app.

Right now the setup code reads the RKDEVICE extra and casts it to AppQueryRKDeviceResult without allowing null. If the extra is missing, getSerializableExtra returns null and the non-null cast throws, so the activity dies before it draws. The fix is to cast to the nullable type and copy adaptiveDimmingPercent and adaptiveDimmingEnabled only when an item is present. The code that follows already runs adaptiveDimmingEnabled through a let block, and the comment says a null flag leaves the switch and threshold row as the layout defines them. A missing item should fall into that same path. I keep the null handling at the point of the cast so the rest of the flow stays as it is.

One case I still need to look at: ambientLightThreshold keeps its default when no item is passed, so I have to check how it is used later. A test should start the activity with no RKDEVICE extra and check that it opens without a crash and the switch shows its layout default. A second test with a populated item should check that the item's values still reach the screen.